The reel player's accessibility overlay, and many other controllers and views, keep their Rx subscriptions in a project-specific disposable container instead of RxJava's standard one. The ad-hoc type sticks out, makes lifecycle handling harder to follow, and keeps us from sharing code that expects the standard container. Subscriptions should be held in RxJava's usual composite container everywhere, with no change in behaviour.

Today ReelOverlayController makes its subscriptions field a DisposableBag built with a 0 argument. When overlayConfig is non-null, the re-subscribe path clears that bag and then adds the eventSource.states subscription, paired with OverlayVisibilityConsumer and ErrorConsumer(3). The comment there says clearing first stops repeated calls from stacking consumers. All the field ever does is collect disposables and clear them, which is exactly what io.reactivex.disposables.CompositeDisposable provides. So I am swapping the field type, the constructor call and the local variable in that method. I'm not wrapping the bag or adding an adapter, since that would keep the odd type alive. Because CompositeDisposable.clear() disposes the members but leaves the container usable, the clear-then-add pattern behaves the same. I still need to confirm DisposableBag.clear() did the same.

This cannot be a one-file change. Everything that casts to DisposableBag or builds one has to move with it: EventDispatcher5, CallbackConsumer2, PlayerViewModel, FrameController, PopupPresenter and others. The CallbackConsumer2 path calls addItem with a BagItem, which CompositeDisposable probably does not have, so that call needs a look. A test should show that calling the re-subscribe path twice leaves exactly one live subscription, and that earlier ones are disposed.